MCQ tests do not work end to end. In a running attempt the question pane stays blank: it should show the question text followed by its options. The start button of a module's exam dialog needs to open a new attempt in renderTest and continue a running one in particularTestActivity, carrying the exam's navigation modes, attempt count and negative-marking setting. The section count for an exam and user should also be correct.

The question row mapper fills max lines, rotation and alias, but it never sets the fields the display modes read: text, title and description. It also leaves the options in tagline, locale, code and body unset, and the id empty. So the web view probably renders an empty page. I plan to copy column 1 into each of text, title and description, because the different modes read different fields and I would rather not touch every renderer. Columns 2 to 5 carry the options and column 9 the id. A test should insert questions with question_text, option1 and option2 and check that the web view shows the text followed by the options (for example "Q1A1B1").

The download task mapper sets the primary mode, secondary mode and attempt count from columns 7, 8 and 9. The exam dialog's start button probably reads page count, path, limit and sort key instead, so I map columns 7, 8, 9 and 3 into those fields as well. I still need to check which intent extras the start button builds from them. queryFirstInt2 currently counts distinct section_ids in the questions table. I change it to count rows in the exam sections table whose module_id is among the exam's question sections. Tests should start the exam from ContentAdapter.showExamDialog and check that the dialog closes. With no attempt row the started activity should be renderTest; with an exam_results row at status 1 it should be particularTestActivity.